The history manager still calls the history entry factory with the old argument names (image, visitId, stop, visitType). It should use the factory's current names (picture, id, description, type) so that recording a visited tour or track builds and stores the same entry as before.

Two methods in HistoryManager build a history entry through History.create with named arguments. One takes the tour's name, image, id and type; the other does the same for a track. Each passes guideId, and stop is always null. The factory's parameters are probably being renamed to picture, id, description and type. That brings them in line with the field names the tour data already uses, such as picture and id. Once that happens, these named calls no longer resolve. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide the mapping and break silently if the order ever changes.

The mapping is one-to-one. image becomes picture, visitId becomes id, visitType becomes type, and stop becomes description, which stays null. Name and guideId are unchanged. I still need to check that description has the same nullable type stop had, and that no other caller of History.create uses the old names. A test should record a tour visit and a track visit. It should then read each entry back and confirm that name, picture, id, type and guideId match the inputs and that description is null.